The history-element listener registration in MessageEditingManager is hard to read. It uses unclear single-letter members (connection.B, StanzaTypeFilter.A, MessageTypeFilter.Z and X), so a reader cannot tell how the listener is attached or which message types pass. It should use the descriptive library names instead, with behaviour unchanged. Related managers need the same treatment.

Right now the manager registers two identical StanzaListeners, one for each history namespace, "ips:xmpp:editing:0" and "ips:xmpp:editing:2". Each forwards to historyListener?.onMessage. The filters are an AndFilter of StanzaTypeFilter.A, a StanzaExtensionFilter on MsgHistoryExtension.ELEMENT, and an OrFilter of MessageTypeFilter.Z and X. Nothing in these names says that B attaches an asynchronous listener, that A means message stanzas, or that Z and X mean chat and groupchat. The sibling MessageTypeFilter.X comment elsewhere only makes sense once X is read as groupchat. I am switching to addAsyncStanzaListener, StanzaTypeFilter.MESSAGE and MessageTypeFilter.CHAT/GROUPCHAT. I need to check that these resolve to the same members the letters pointed to. This matters most for B versus e, because async and sync listeners run differently.

I am leaving the structure alone, including the two separate registrations and the comment noting that a message with both namespaces reaches onMessage twice. This is a naming change only. The same renames go into the chat-state, chat-markers, carbon, invitation and wrapper code. MessageTypeFilter.Y stays where it is unless its meaning is confirmed. A test should check three things. A chat or groupchat message carrying a history element in either namespace still reaches historyListener. The listener still runs asynchronously. Other message types are still filtered out.